The login flow calls `.toString()` on request URLs that are already `String`s before handing them to `netRequest.pull` and `pullSync`. This happens for the 6009 id-map request, the 10006 sync request and the 41003 request. The calls do nothing, add noise and suggest the values might be some other type. The same pattern appears elsewhere in the codebase. It should go wherever it occurs, with no change in behavior, so the request code reads plainly.

In `LoginTask`, each URL comes from `netWriter.url(...)` and is stored in a `String` variable: `idMapUrl`, `syncUrl` and `protocol`. Each is then passed to the request method as `idMapUrl.toString()`, `syncUrl.toString()` or `protocol.toString()`. `String.toString()` returns the same object, so the result is identical. The only thing it changes is how the code reads, because it makes someone check whether `url()` returns a builder or some other type. I will pass the variables straight through. The alternative of inlining `netWriter.url(...)` into the call is worse, because `netWriter.append` calls come before it and the named locals make the protocol numbers easy to spot.

Null is the only edge case. If `url()` could return null, the current code would throw a NullPointerException at `.toString()`, while the new code would pass null into `pull`/`pullSync`. I should check what `url()` guarantees. In `LoginTask` all three values come straight from `url()` and go into the request with no null check first. The same cleanup belongs in the share listener's `pullSync` call. A cast-through-local in `MockTabCooperateFormView` is a similar tidy-up that belongs in the same sweep. Other callers probably need a search too. No new test is needed beyond confirming that the login id-map and sync requests still build the same URLs.